When the diary screen starts and the selected device has a time zone, the calendar time zone is set twice in a row to the same value. The setup should set it in one place for every case, keeping the explaining comment there, with no change in the resulting zone.

Right now, when the first device is found and its timezone is not empty, I copy it into gmtstr and also call CalendarUtils.setTimeZone with that same zone inside the branch. Just after the branch, CalendarUtils.setTimeZone(TimeZone.getTimeZone(gmtstr)) runs anyway. On that path gmtstr already holds device.timezone, so the inner call is redundant. I keep the unconditional call rather than the inner one because it also covers the case with no device or an empty timezone, where gmtstr keeps its earlier value. I move the comment about currentCalendar in setDiaryTime onto that call.

I should check that setTimeZone has no side effects that depend on being called twice. If it does not, the result is the same. A test should pin down that CalendarUtils ends up with the device's zone when one is set, and with the zone from gmtstr's earlier value when the device is missing or its timezone is empty.